Pressing F2 and using the popup trigger in a date spinner's text field should both fill in today's date. The two handlers look up spinners and their time-of-day setting through different helpers, so they can disagree. Both should use one shared registration.

The F2 key adapter currently resolves the spinner and its stored flag through SpinnerSupport, while the popup mouse handler goes through SpinnerRegistry. That gives two sources for the same field-to-spinner and field-to-flag mapping. I am putting this in one helper class. It keeps both maps and registers fields in configure, which also attaches both listeners, so the two paths cannot drift apart. It also owns applyFlag: that sets today, truncated to midnight unless the flag is true, and notifies the attached ChangeListeners. The key adapter only needs its three calls redirected to spinners(), flags() and applyFlag. Its F2 check and casts stay as they are. The popup handler gets the same redirection, and other references to the old helpers probably need a look too.

There is one edge case. A field that was never configured, or was released, returns null from flags(). applyFlag unboxes that value, so it would throw, and a null spinner would fail in setValue. A test should configure a spinner with and without time and fire F2 on its field. It should check that the value is today, at midnight when the flag is false, and that an attached listener receives one event.